Several job test classes each carry their own copy of the touch-gesture code that drags a finger over a refresh layout. The copies drift apart. Some pull up for the next page, some pull down and expect a refused refresh to finish, and one only settles and checks the header text without ever seeing the refresh start. The result is duplicated, inconsistent test plumbing that is easy to get subtly wrong. I want one shared way for tests to perform a pull and to assert that a refused pull-down refresh starts and then ends. Every test class should then express these steps the same way.

In ExamBookingJobsTest, the page-2 test builds its own gesture from SystemClock.uptimeMillis and MotionEvent.obtain. It sends a DOWN near the bottom, ten MOVEs of 60 pixels each, and an UP 600 pixels higher. Further down, the same class has a private pull(View, int, int) that sends DOWN, two MOVEs and an UP between two heights. A refused-refresh test also inlines the header checks: it pulls from 10 to height minus 10, asserts the header reads "正在刷新...", then waits for "下拉刷新". PromotionJobsTest, MineJobsTest, PayJobsTest and BookingJobsTest hold near copies of the same code. BookingJobsTest's copy stamps every event with the same time and never checks that the refresh actually started.

The fix is to move pull into TestSupport as a public static, and to add a refreshEnds(ViewGroup) beside it that pulls down, checks that the refresh started, and waits for it to end. Every call site then goes through those two. I could keep the ten-step pull-up and make it a second helper. I'd rather not: the four-event pull between two heights already drives the layout in the pull-down case, and the pull-up is just a pull from height minus 10 to height minus 610. That keeps the same 600-pixel travel from the same starting point. It is one fewer gesture shape to maintain, but the fewer, larger MOVE steps have to trigger load-more just as the fine-grained ones did. The "page 2" waits will catch it if they don't.

refreshEnds lives in TestSupport, which does not use JUnit asserts today. So I throw an AssertionError with a short message when the header does not say "正在刷新..." right after the pull. That keeps the failure as loud as the old assertEquals. In ExamBookingJobsTest, the refused refresh becomes one refreshEnds call on the refresh_orderform ViewGroup. The later pull back up after logging in uses the static import of TestSupport.pull. SystemClock and MotionEvent imports go away in each test class. PromotionJobsTest's private refreshEnds disappears, and BookingJobsTest loses its TextView import along with its hand-rolled loop. One thing to check there: it now also asserts the refresh started, not just that the header settled.

As for tests, the refactored tests are the tests. The page-2 waits in ExamBookingJobsTest and PayJobsTest should still see the extra rows after a pull-up through the shared helper. The refused-refresh tests should observe both header states and leave the row count unchanged, as the existing assertEquals(10, rows(jindu)) already pins.